When a batch product whose batch carries no shelf life is scanned in a check bill and counted in the batch picker, the count should go onto the bill's existing line for that batch rather than onto a second, separate line. Duplicate lines split the count for one batch across rows, which makes the bill confusing and the totals hard to trust.

The batch test currently covers only the first half of D6. It scans a batch product, checks that the picker lists the stock batches and shows "共1件" once one is counted, then confirms and sees "添加成功". Nothing checks where the count lands on the bill. The weak case is a batch without shelf life, such as SP005's L2401. Matching that count to an existing bill line probably depends on comparing shelf-life or production-date fields that are empty here. If so, the empty values likely fail to match and a new line is created. The matching logic itself needs a look in the code that saves picker counts to the bill. The fix belongs there, not in the picker screen.

To pin this down, I extend batchPicker. It delivers SP005's barcode through the camera RemoteView, taps plus once, confirms, and goes back to the bill. It then scrolls rv_pd_edit_entry to its last item, because recycled rows are otherwise not on screen. Finally it asserts that a row reads "盘点数：1个（1个）", meaning the single count sits on the L2401 line and not on a new one. The RecyclerView import is needed for the scroll. I also update the test's description so it covers this case.